The grapher classes are hard to read because their local variables and parameters have throwaway names. There are loop counters called l, i1 and j1. Exception messages are held in s, screenEval takes a parameter d, and the MathML string passed to GrapherMathMLObject's constructor and setMathML is also s. Anyone maintaining the inequality drawing and evaluation code has to work out what each name means. I want these names made descriptive and consistent across the grapher classes. Behaviour, public signatures and error handling must stay exactly as they are.

In GrapherInequality the drawing code fills the hatch arrays ehx, ehy and hx in a loop whose counter is l. That letter is easy to misread as 1, which hurts in expressions like ehx[0] + l * curveStep and left + l * step. The curve segments are then walked with i1, and the hatch lines are drawn with j1. None of these loops is nested inside another, so each of them can simply use i. The i used in the evaluation loop is a separate method-level scope, so reusing i does not clash with it. I need to check that each renamed loop sits at the same block level and that nothing outside the loops still refers to the old counters.

The exception handlers store getMessage() in s. I'll call it message, both in the recompute loop and in screenEval. GrapherFunction has the same handler pattern, so I'll rename it there too and keep the classes consistent. In screenEval, the d parameter is a screen x coordinate that gets mapped to user coordinates with a dummy y of 0.0D, so screenX says what it is. In GrapherMathMLObject, the constructor and setMathML both take s and hand it to eval.setMathMLJ, so mathml fits both. Parameter names don't affect callers in Java, so subclasses and call sites need no edits. Other grapher files may use the same naming pattern and probably deserve a look.

I'm choosing a pure rename over anything bigger, such as pulling the duplicated null-or-"NaN" message check into a shared helper. A helper would be tidier, but it would change structure along with names. Here I want a change that a reviewer can confirm does nothing except rename. The conditions stay character for character the same. A null message, or one starting with "NaN", still marks the point as undefined. In recompute that point becomes Double.NaN and the message is passed to setError, and in screenEval it returns ystart. Every other exception is still rethrown. The dashing check on types 102 and 104 and all the loop bounds also stay the same.

Nothing observable should change. The existing rendering and evaluation tests should pass untouched, and they should still pin down three things. Undefined points still produce NaN plus an error report. Non-NaN exceptions still propagate out of recompute and setMathML. The hatch line coordinates for a sample inequality stay identical. Compiling the whole project confirms that no stale reference to an old name remains.